The download screen and several other list screens are full of explicit casts that the compiler already knows are unnecessary. Examples are casting adapter items to Movie or DownloadItem, and casting mActivity to Context. This produces redundant-cast warnings and leaves behind an unused import. I want these screens cleaned up so they read plainly and build without those warnings. Behaviour must not change.

In DownloadFragment the click handler looks up the item for the tapped position. It casts `mAdapter.data[position]` to Movie, and it casts `mAdapterDownItem.data[position]` to DownloadItem twice to read `name` and `data`. It also passes `mActivity as Context` to `DividerDecoration.builder`. The adapters are typed, so `data` already yields the right element type, and these casts are probably flagged as redundant. `mActivity` is presumably already a Context, so that cast is probably redundant as well. Once the Movie cast is gone, the Movie import is unused.

I am removing the casts rather than adding suppressions, because the types are already correct. The `mActivity as AppCompatActivity` cast passed to `showDialog` stays, since it narrows the type. The branching on which adapter was clicked stays as it is, because both lists share the same listener. The same cleanup applies in the related files: PlayerOnlineActivity, VideoWatchRecordAdapter, HallFragment (including the `mViewModel as HallViewModel` cast and extra parentheses) and WHCommonListViewModel (`jr.data as List<Movie>`). Each of those relies on the declared generic types matching. I still need to check that `listvod` returns typed data, so that dropping that cast does not break type inference. There is no runtime change to test. A clean build without cast warnings, plus tapping items in both lists, should be enough to confirm it.